Several SWT screens and wizard pages pass a bare -1 for layout width and height hints and for computeSize calls, where SWT's own meaning is "use the default, preferred size". Readers have to remember what -1 means. These magic numbers should be replaced with the named SWT constants, with layout and scrolling behaviour unchanged.

In this behavior class, a GridData for a dynamically built control gets widthHint set to -1. The scrolled composite's minimum size is taken from auditNoteHolder.computeSize(-1,-1, true). Both rely on -1 being SWT.DEFAULT. That makes the minimum equal to the audit holder's preferred size, so every note stays reachable by scrolling. The code works, but the literal hides the intent. Nearby comments in other files even have to explain that -1 means the preferred size.

I'll write SWT.DEFAULT in place of -1 here, and the same way across the sibling screens. Where a class has no import of org.eclipse.swt.SWT yet, I add one. In this file I still need to check that the import is present. A similar literal appears elsewhere, setBackgroundMode(0), which becomes SWT.INHERIT_NONE. SWT.DEFAULT has the same value, so nothing needs runtime testing beyond a compile check and a quick visual check that scrolling still covers all notes.